MacroMolecule decides which residue atoms to tally and filter by asking whether an atom is *not* a heavy atom. The count that countAtoms and countBonds rely on, and the slot filter used when alt-locs are excluded, are meant to cover the residue's hydrogens. They should be based directly on whether each template atom is a hydrogen, not on the negated heavy-atom answer.

Today two places go through PDBResidues.isHeavyAtom. When coordinates are stored, altLocCount grows by one whenever isHeavyAtom returns false for that residue code and atom index. The slot filter rejects slots past toResidue, sets heavyAtom from the same call, and without includeAltLocs keeps only the slots where heavyAtom is false. The comments describe this only as "atoms that isHeavyAtom reports false", which hides the intent: these are the hydrogen atoms. Any atom that the heavy-atom test rejects for some other reason would be counted as if it were a hydrogen. I query the residue template for hydrogens directly and negate that where the code keeps its heavyAtom flag, so the local logic and the includeAltLocs branch stay as they are. The name altLocCount is unclear for a hydrogen tally, so I fix the comments rather than rename it here.

I still need to check that isHydrogen and isHeavyAtom agree on every built-in residue atom. I also need to know what each returns for custom or out-of-range indices, because a difference there would change the counts. Tests should check that altLocCount equals the template hydrogen count for a known residue. Without includeAltLocs, the filter should accept only hydrogen slots. Slots past toResidue should still be rejected.